The app-code change on the account security screen handles its request's progress, success and failure in its own inline code. Meanwhile a shared callback for these request states already exists. The edit-code flow should report through that shared handling, so that the loading, success and error states, the success event and the error message all behave the same way everywhere. The shared handling should also be typed for what this request actually emits: the subscription on start and the saved profile on success.

Today `editCode` builds a deferred `updateProfileDetails` call with the hashed code salted by `upUuid`. On subscribe it sets `state` to loading. On success it sets `state` to success(true) and posts true to `successEvent`. On error it sets `state` to the error and posts the mapped message to `errorEvent`. `StateCallback` in the actions package already encodes the same three outcomes by `kind`: 0 for started, 1 for succeeded, and any other kind for failed. I want `editCode` to delegate to it, using kinds 0, 1 and 2 for `doOnSubscribe`, success and error. `StateCallback` is a Kotlin `Function1<Any?, Unit>`, not an Rx `Consumer`, so I wrap each instance in `ConsumerAdapter` and import it. I still need to check that the adapter's own kind argument only has to agree with the callback's kind, and that both are passed the same value. Otherwise I could rewrite the callback as a `Consumer`, but other callers probably rely on its current shape.

`StateCallback`'s imports point `DataResult` and `LoadingEvent` at types that don't match this request. `doOnSubscribe` hands over a `Disposable`, and the success value is the saved profile, a `UserProfile2`. So I alias those names there. The doc comment should say that the callback follows the request. A test should pin down three things. Subscribing sets loading. A successful response leaves `state` at success(true) and `successEvent` at true. A failure leaves `state` holding the error and puts the mapped message into `errorEvent`, exactly as the inline code did.